XYReminderActivity refers to its layout and its four call-style background images by raw integer resource IDs. These break silently whenever resource IDs are regenerated, so the screen can show the wrong image or layout. It should refer to resources by their symbolic R names instead.

Right now setLayoutId returns a hard-coded integer. The "style" extra from the intent, with values 1 to 4, picks one of four hard-coded integers for iv_style via setImageResource. Any other value leaves the layout's own image. Those numbers are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the activity inflates or shows something unrelated with no compile error. The fix is to swap each literal for its named reference: R.layout.activity_xy_reminder and R.mipmap.call_style_bg_1 through call_style_bg_4. The when structure and its fallthrough for unknown styles stay as they are. I considered moving the style mapping into a lookup table, but this is only about naming, so I'm keeping the branches.

The same pattern probably exists elsewhere, so other screens and tests need a look too. Tests that compare against raw IDs, like a reminder check on createdFromResId or a bill screen comparing colors and icons, should compare against the named resources. For the reminder, the test should confirm that style 3 yields call_style_bg_3.